On the new async message screen, tapping to pick recipients starts loading the user list and shows a cancelable progress dialog. If the screen is closed while that load is still running, the load keeps going. When it finishes, it can try to dismiss a dialog and open the recipient picker on a screen that no longer exists. Closing the screen mid-load should quietly drop the pending load and its progress dialog, so nothing pops up or misbehaves after the user has left.

Right now the click handler creates the progress dialog as a local inside the handler. It then starts `loadUsersTask` through `BaseAsyncTask.execSimple`, passing a `Pair` of that dialog and `mViewDataBinding`. The completion callback dismisses the dialog if it is showing, reports any error, and then opens the picker. The only way the task gets cancelled is the dialog's cancel listener, which calls `AsyncTaskUtils.cancel(true, loadUsersTask)`. Nothing ties the task's lifetime to the activity. If the activity is destroyed, the callback still runs later against a dead window and a stale binding.

My fix is to override `onDestroy` so it cancels `loadUsersTask` with the same `AsyncTaskUtils.cancel(true, ...)` call the dialog already uses, and then call `super.onDestroy()`. To dismiss the dialog there, I need a reference to it outside the handler, so the local becomes a field, `loadUsersDialog`. The task keeps receiving the same instance through the `Pair`. Dismissing it in `onDestroy` only when it is non-null and showing covers three cases: no load was ever started, the dialog was already closed by the user, and the dialog was already closed by the task. It also avoids the window-leak warning.

I'm relying on `AsyncTaskUtils.cancel` accepting a null task, since `onDestroy` can run before any load starts. That still needs a check. I'm also assuming a cancelled `BaseAsyncTask` skips its result callback, which is probably how it behaves but is worth confirming. A test should finish the activity while the load is pending and assert two things: the picker never opens, and no dialog remains showing.